SignInCoordinator carries redundant noise. It casts the results of Preconditions.checkNotNull to the type they already have, and it builds the failure log message through throwaway locals. This makes the sign-in result handling harder to read than it needs to be. The goal is a cleaner version of the same logic with identical behaviour, matching the readability cleanup going on in neighbouring lifecycle and connection classes.

Right now the constructor assigns settings through an explicit (ClientSettings) cast on Preconditions.checkNotNull. The result handler does the same with (zav) on response.zab(). When sign-in succeeds but account resolution fails, it builds valueOf and exc as locals, passes them to Log.wtf, and then calls onSignInFailed. The casts probably add nothing, as long as checkNotNull is generic and returns its argument's type. I still need to confirm that signature, because if it returns Object the casts have to stay. I'll also check that response.zab() is declared to return zav.

My plan is to drop the casts and inline the log arguments into the single Log.wtf call. I'm not restructuring the branch and not renaming zav or its accessors, since their meaning is unclear and renaming them would spread the change further. Behaviour must stay exactly the same. A null settings or a null response.zab() still throws with the same message, and Log.wtf still gets the same tag, message text and a fresh Exception. A test should pin down both paths: the resolve-account failure path calls onSignInFailed with the account's ConnectionResult, and the success path calls onAccountResolved with the resolved account and the scopes.